The menus in the music player screen, and in the other screens, each attach their own one-off action class to items that behave the same. The submenu headers (播放操作, 播放模式, 自动下载, 扫描歌曲, 帮助) each use a different do-nothing action. The 退出 (exit) item uses yet another differently named class in every screen. This makes it hard to tell what an item does, and it risks exit behaving differently from screen to screen. Every exit item should do the same thing, and every submenu header should share one clearly named no-op.

In the music player's menu setup, each top-level entry with children gets its own placeholder action: IdleAction2 for the play-operations header, IdleAction for play mode, NoOpAction2 for auto-download, NoOpAction3 for scanning and NoOpAction4 for help. Those headers only act as parents for their submenu items, so the action attached to the header itself is probably meant to do nothing. The 退出 item uses StateOneAction. Going by its name, that is a state switch, but a reader cannot tell that it means "leave". The other screens show the same pattern: LyricsScreen uses PlayerModeAction, AccountScreen and SearchPage use SetModeAction, OnlineListView uses ShowStateAction, and PlaylistScreen uses ShowMainTabAction and ScreenOneAction, all for an item labelled 退出.

I am renaming ScreenOneAction to ExitAction. Its run calls AppState.handleCommand(1), and its name now states what it does. I am also settling on a single NoOpAction for the headers. Every screen's exit item then points at ExitAction and every header at NoOpAction. Another option is to keep the per-screen classes and only rename them. That would keep the duplication, and it would still leave open whether each one really does the same thing. One shared class settles that question.

The main risk is that one of the replaced exit classes does something other than handleCommand(1). In that case, switching it to ExitAction changes that screen's behaviour on purpose. I still need to open StateOneAction, PlayerModeAction, SetModeAction, ShowStateAction and ShowMainTabAction and confirm each one hands off the same way. The same check applies to the placeholder classes: I need to confirm that the run method of each is empty before I fold it into NoOpAction. Once nothing references the old classes, they can be deleted. The sweep also catches related duplicates in the other screens. The 下载管理 items in PlaylistScreen move to a download-manager action, and the page threads in SearchPage and OnlineListView each collapse to one previous-page and one next-page pair per screen.

A test should pin down two things. First, choosing 退出 from the music player's menu, and from each other screen's menu, ends up calling AppState.handleCommand(1). Second, activating any submenu header, such as 播放模式 or 帮助, leaves state unchanged and only reveals its children. The playing flag's pause and play label choice and the play-mode check marks are not touched by this change.